The banner-width calculation in the month list screen casts the screen width in pixels to float before dividing by the display density. The result is already floating-point, so the cast is noise. The expression should read more simply while keeping the same adaptive banner width.

Right now the code takes displayMetrics.widthPixels, explicitly casts it to float, divides by displayMetrics.density, and truncates to int to get a dp width. That width goes into getCurrentOrientationAnchoredAdaptiveBannerAdSize. In DisplayMetrics, density is a float, so an int divided by it is promoted to float by Java's ordinary arithmetic rules anyway. The explicit cast and its extra parentheses add nothing. This is purely a readability cleanup.

I am dropping only the cast and leaving the final (int) truncation in place, so rounding stays the same and the resulting width is identical. I am not switching to Math.round or an integer densityDpi calculation, because either could shift the width by one dp and change which ad size gets requested. Nothing else in the method or file needs to change. A test, if one were written, would only need to confirm that the computed width matches the old one for a range of pixel widths and densities.